The DAO that the personal database hands out is typed as TrackedSettings. That name collides in meaning with the tracked-settings builder, which actually returns TrackedKeys. Readers of the provider, the history view models and the switching provider can't tell the rule DAO apart from the tracked-settings helper. The DAO type should get a name that says what it is, consistently across its users.

Right now providePersonalDao in AppComponent returns app.data.events.TrackedSettings, taken from personalDao() on PersonalDatabase, and checks it with checkNotNullFromProvides. The same type is threaded into ValneTroBaseViewModel through AccessibilityHistoryViewModel, SettingChangeHistoryViewModel and WakeupViewModel. SwitchingProvider2 already names its locals repositoryRuleDao and eventRuleDao, and EventHistoryRepository takes one as its rule DAO. Meanwhile createTrackedSettings returns TrackedKeys, yet its doc comment says it builds a TrackedSettings. So the type name is misleading in two directions. I'm renaming the type to EventRuleDao rather than renaming the builder, because the call sites already treat the object as a rule DAO.

This is a pure rename, and behaviour stays the same. The provider still pulls from personalDao() with the same null check, and the constructor parameter order is unchanged, which matters because the view model comments say their lists must match the base constructor. Other places still need updating: the type's own declaration, personalDao()'s return type, ValneTroBaseViewModel, EventHistoryRepository, and any other importers. I also fix the createTrackedSettings doc to say TrackedKeys. Tests only need to compile and confirm the provider still returns the database DAO.